The XP and level helpers (rank index, level thresholds, rank name) sit in the chip-formatting class, even though they have nothing to do with formatting chip amounts. They should be reachable from a home that matches their purpose. Every caller, including the profile dialog's level-progress display, must keep showing the same levels and rank names.

The profile dialog computes level progress from data.xp. It takes lvIndex from ChipFormat.rankIndex, reads the previous and next thresholds through ChipFormat.thresholdForLevel(lvIndex - 1) and thresholdForLevel(lvIndex), and turns the position between them into a percentage. It also labels the rank with ChipFormat.rankName(xp). These are progression rules, not number formatting, so I am pointing these calls at an XP-focused utility, XpUtil. The arguments stay the same, so the arithmetic, including the lvIndex - 1 lookup for the lowest level, behaves as before as long as the moved methods keep their bodies.

Other callers move the same way. RewardCallback's level-based achievement check and MedalPopup's medal rank both now call XpUtil.rankIndex. The profile handler in MenuClickListener should probably get a look too, because its comment says it repeats the same progress calculation. I still need to search the project for any leftover ChipFormat rank or threshold calls. A test should pin rankIndex, thresholdForLevel and rankName to their current results for a few XP values, including ones exactly at a threshold, for example the comment's thresholds of 100 and 300 with xp 200 giving 50 percent.